This fragment takes its property-delegate `getValue` from an internal runtime package, not from the standard Compose runtime. Other screens rely on internal wrappers the same way. The wanted outcome is that these screens use the official Compose runtime APIs directly, so the project depends less on in-house copies of them.

The fragment observes LiveData through `observeAsState` from the internal livedata package and reads the resulting state with `by` delegation. The `getValue` operator for that delegation comes from `com.valsafen.android.internal.runtime`. That looks like a copy of the Compose operator. Its presence ties the file to a private package that the team probably wants to retire. A sibling dialog fragment has the same problem with `collectAsState` and `getValue` from the internal slots package, and it moves to `androidx.compose.runtime` too.

The fix is to import `androidx.compose.runtime.getValue` and drop the internal import. I am not rewriting the state reads, because delegation already works through the standard operator on Compose `State`. One thing needs a check: `observeAsState` must still return a Compose `State` and not an internal type. If it doesn't, the standard `getValue` will not resolve. A compile of the module is the real test here, plus a quick look that the settings screen still renders its state.